In the expert details list, a recycled row can show the wrong thumbnail. While scrolling, an image requested for an earlier item can arrive late and replace the current item's logo, and a row keeps the old picture until its own image loads. Each row should show only its own item's thumbnail. Matching the picture to the entry matters when users pick a news item.

Today, `convert` in the `ExpertDesActivity` adapter asks Glide for `listBean.getList_thumb()` as a bitmap and passes it to an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `holder.setImageBitmap(R.id.iv_logo, ...)`. That target is a fresh object each bind and is not tied to the view. Glide therefore cannot cancel the load a recycled holder started for an earlier position. Whichever request finishes last sets the image, and `iv_logo` keeps its earlier bitmap until then. The same pattern is in `WorldNewsFragment`, `WorldNewsFragment2`, `ChinaNewsFragment` and probably other list screens. I want them all fixed the same way.

I could track the bound URL and check it in `onResourceReady`, but that re-creates what Glide already does for views. Loading `.into((ImageView) holder.getView(R.id.iv_logo))` lets Glide keep the request on the view. It clears the previous request and image when the row is rebound. I keep `asBitmap()` so decoding stays the same, and I add no placeholder. The `Bitmap`, `SimpleTarget` and `GlideAnimation` imports go, and I need to check that `ImageView` is imported here. Glide stores its request in the view's tag, so I should check that nothing else sets a tag on `iv_logo`. A test should scroll a long list where one thumbnail loads slowly. It should check that a recycled row never shows another item's image, and that a row with a missing URL shows no old one.